The boolean argument on the seller and user data-source methods that fetch goods and seller lists goes by different names in different places: needArGoods, isCallback, isAr. The name also misdescribes what the flag does. Readers can't tell what passing true means. Give it one accurate name everywhere so callers and implementers agree on its meaning.

Right now SellerRepository forwards getSellerGoods, getNewArrival, getArGoods and getGoodsWithCategory straight to mSellerRemoteDataSource, passing along a Boolean named needArGoods. The SellerDataSource interface names that same argument isCallback. UserRepository does the same thing with needArGoods and isAr, and UserDataSource uses isCallback. The flag has nothing to do with AR goods or callbacks. It tells the source whether to refresh. So I'm renaming it to refresh across the interfaces and both repositories. I'm also giving addAcceptedSeller's argument the name code, since it is a code and not a seller name or a generic param. While I'm nearby, I'll rename the local mGoods in HeaderItemAdapter, because the m prefix wrongly suggests a field.

This is a rename only. Types stay as they are: Boolean in the seller methods, boolean in the user ones. Argument order and the forwarding calls also stay the same, so the behaviour can't change. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I want the remote data-source implementations and any local ones to use the same name, and those need a look. No new test is needed. The existing tests should still pass, and a build confirms nothing was mistyped.